In ReceiptsConstraintBlock and the other constrainAs lambdas, the receiver and layout references are typed with opaque names such as e2.f_2, and calls like d(...) hide what they do. Readers cannot see that this code sets visibility. These should use the real ConstraintLayout Compose ConstrainScope API so the constraint logic reads clearly, with unchanged behaviour.

Right now ReceiptsConstraintBlock.invoke casts its argument to e2.f_2. It null-checks it under the name "$this$constrainAs" and calls constrainAs.d(...), passing e2.H_2.b when $expanded is true and e2.H_2.c when it is false. From its use across these blocks, e2.f_2 behaves as the ConstrainScope receiver, and d(...) takes the visibility value. I want to retype the receiver as androidx.constraintlayout.compose.ConstrainScope and call setVisibility with the same ternary. That keeps the two branches exactly as they are. I'm not introducing a wrapper or alias, because the sibling blocks move to the library type in the same way.

The cast and the method have to agree with the sibling blocks. These include ConstrainEndBlock, StartAlignedConstraints, SpreadConstraints, the two Percent* blocks and ConstrainSpreadBlock. Their fields change from e2.g_2 to ConstrainedLayoutReference, and their field reads change to getters like getTop, getStart and getParent, so every caller passing those references needs a look. The enum values e2.H_2.* stay as they are. A test should show that expanded=true still produces H_2.b and expanded=false produces H_2.c.